When an activity bonus is granted, the account's current credit is turned into a decimal amount in two places: capping the grant at the activity's amount limit, and recording the credit read before the grant. Both conversions pick up tiny floating-point noise, such as a credit of 0.1 becoming a long fraction. That can shift a grant that should land exactly on the limit, and it puts odd values in the grant record. The credit should be taken at its displayed decimal value everywhere.

In `getAmountGiveAndSetCreditAmount` the grant is `amount * giveRate`. If that plus the current credit goes over `amountLimit`, it is cut to `amountLimit - credit`, and then cut again against `customActivityGiveTable.getTotalAmount()`. The save path passes the same credit to `customActivityGiveRecordService.save` as the pre-grant balance. In all three places the credit goes through `new BigDecimal(accountAmountView.getCredit())`. `getCredit()` probably returns a binary floating-point value, so that constructor keeps its exact binary expansion instead of the decimal it prints as. The result is noisy credit values. The `compareTo(...) > 0` check can then tip the wrong way, or the subtraction can give a grant with a long fractional tail.

I'll build the BigDecimal from `String.valueOf(accountAmountView.getCredit())`. That uses the shortest decimal string for the value, which is what users and the limit config assume. `BigDecimal.valueOf` would give the same result for a double. I'll use the string form at all three sites so they match and I don't depend on whether the getter returns a primitive or a boxed type. The limit and total-amount logic stays as it is. I only change how the credit is read. A null credit still fails, now probably with a NumberFormatException instead of a null-pointer error. NaN or infinity fail as before.

A test should use a credit like 0.1 with a giveRate and amount that push past an `amountLimit` such as 100. It should check that the grant is exactly 99.9 and that the recorded credit is exactly 0.1.